The registration submit action still types its state holders with the unclear names o2.g1_2 and o2.b1_2, and reads the counter through h(). The rest of the register and UI code is moving to the named Compose runtime state interfaces. This action should use those names too. Reading it should make plain that it holds an int state and several mutable states. Its behaviour must stay the same: advance the step while the counter is below 3, and submit once it reaches 3 or more.

Today SetupSubmitAction holds a retry counter typed as o2.g1_2 and six state holders typed as o2.b1_2: retry, name, handle, password, needs-password and mail. When active, a() reads the counter with h(). If the value is below 3 it passes counter, retryState and the value plus one to AuthScreens.advanceStep. Otherwise it goes on with the keyboard controller and the submit path. The names hide what these objects are. Neighbouring classes such as RegisterContent, RegisterPanelContent and StateAction now use MutableState, State and Composer from androidx.compose.runtime, so this class is out of step with them.

I'm retyping the counter as MutableIntState and the six holders as MutableState, both for the fields and for the constructor parameters, and I'm replacing h() with getIntValue(). The two imports come along with that. I keep the interface types and leave out any concrete implementation, which matches how the other files declare their fields. I also leave the comparison as "below 3", so the boundary does not move. Both reads of the counter stay separate calls, as they are now, so a read between them sees the same value it always did.

Callers that build this action, and AuthScreens.advanceStep itself, probably need their parameter types changed to MutableIntState and MutableState, or the code won't compile. I'll check them. The qh.a_2 interface and the g3_2 controller stay as they are. A test should pin the boundary: a counter at 2 moves to 3 through advanceStep without submitting. A counter at 3 or above submits. An inactive action touches no state.